The shortcut grid adapter, which binds a fixed set of ten shortcut cells, is very hard to read and maintain. It refers to its host fragment through an unclear type name. It drives image loading through single-letter calls whose meaning has to be guessed. It reads the country through a getter-style call and joins the cell title through an opaque helper. I want it written against the ordinary Fragment and Glide APIs, so the next person can see at a glance what each cell does. Behaviour should stay the same: the fallback artwork, random placeholder, cropping, rounded corners and the title-plus-country text.

Right now the adapter keeps its host as `var fragment: x_2?`. It builds a request with `com.bumptech.glide.b_2.b(fragment.l()).d(fragment)` and chains `.m(...)`, `.e()`, `.b()`, `.g(...)`, `.y(TransformOption(0), RoundedCornersTransform(cornerRadius))` and `.F(image)`. If the image source is blank, it loads R.drawable.top_charts. It picks the placeholder at random from PermissionFlags.placeholders. In resolveTitle it calls `LocaleHelper.getCountryName()` and returns the title unchanged when the country is blank. Otherwise it passes title, "\n" and country to `a_2.p`, which by the comment combines them in that order. Nothing here is known to be broken. The problem is that none of these names say what they do.

I will type the field as androidx Fragment and start the request with `Glide.with(fragment)`. The chain becomes load, centerCrop, dontAnimate, placeholder, a transform of CenterCrop plus RoundedCorners(cornerRadius), and into(image). The unclear transform classes become Glide's own CenterCrop and RoundedCorners, so no local transform types are needed. I map each opaque call by its position and arguments, not by its letter. The suggestion adapter that changes alongside uses the same letters in a different context, so I check each one against its own arguments there. The join becomes plain `title + "\n" + countryCode`, and the country is read as `LocaleHelper.countryName`. I still need to confirm that LocaleHelper exposes this as a property Kotlin can read that way.

Some edge cases need a check. `fragment` is nullable, and `Glide.with` needs a non-null, attached fragment. The old call dereferenced it too, so there is probably a guard earlier in the bind. I'll confirm that guard exists and that it smart-casts, or else read the field once into a local. The new category adapter checks `AppUtils.isFragmentAlive` before calling Glide, and this bind may want the same check. The `imageSource` is a CharSequence, and `load` has to accept the blank-source drawable id as well as the text, so I'll check which overload each branch hits. The old x_2, transform imports and RoundedCornersTransform may be used elsewhere, so I'll search before deleting anything.

A test should pin down resolveTitle. It should return just the title when the country is blank, return title, newline, country otherwise, and give an empty title when BaseApplication.n is null. For binding, it should check that a blank image source falls back to top_charts and that the placeholder comes from PermissionFlags.placeholders.